Downloaded titles are saved without their subtitles, so a viewer watching offline loses them. The download worker needs a way to fetch a title's subtitle and keep it as a file beside the download, named after the download and ending in the extension that matches the subtitle's type. When a subtitle cannot be fetched, it should simply be skipped rather than failing the download. The player's existing subtitle caching must keep working as before.

Today SubtitleLoader only serves the player. getOrLoad holds a Mutex, remembers each URL's result in a map, including nulls, so a failure is never fetched again, and on a miss runs an inline block on Dispatchers.IO that calls load and wraps its text and MIME type in a ResolvedUri. Nothing can write a subtitle to a chosen directory, and the component does not provide a loader, so a download worker has nothing to ask. I plan to make SubtitleLoader implement a small SubtitleWriter interface with a suspend write(url, directory, baseName) that returns the file or null. The work runs on Dispatchers.IO through the WriteSubtitleFile block, and the cache path goes through SubtitleCacheLoader. These are Java classes, so context becomes a @JvmField, and a static fetchSubtitle exposes load to them. Those blocks still cast the scope to an unclear type, K4.B_2, so they also need to take CoroutineScope and wrap the continuation.

The component needs a singleton provider that builds the loader from the app and the shared HTTP client. A Robolectric test should pin several points. A resolved subtitle keeps its MIME type, such as application/x-subrip. Its cached file sits under cacheDir/subtitles and is named with 32 hex digits plus the extension. A second call returns the same instance. A missing URL yields null. write produces baseName.vtt in the given directory with WEBVTT content, and it returns null for a missing file.